The history loader fills red-packet and post-share attachments through explicit setter calls such as setTotal and setTips. This reads awkwardly in Kotlin and is out of step with the property style used elsewhere. The loader should use property assignment instead, and the filled values and fallbacks should stay exactly the same.

While loading history, the loader checks each message's attachment type and fills it from sessionInfo. A RedPacketAttachment gets total from endTime, gainMoney from beginTime and tips from content. A PostShareMessage gets extraInfo from content and time from beginTime. Each value falls back to 0L or an empty string when sessionInfo is null. Today this is done with Java-style setter calls. Other code around it, like ContactBottomPresenter with selection.isEnabled and selection.listener, is moving to Kotlin property syntax. So I want to write these as plain property assignments, keeping the same elvis fallbacks and the `continue` after each branch.

This only compiles if those classes expose matching getters and setters, or Kotlin properties, for total, gainMoney, tips, extraInfo and time. I still need to check that on RedPacketAttachment and PostShareMessage. I'm leaving the CustomPunchAttachment branch as it is. A test should confirm that a null sessionInfo still yields 0L and "", and that each non-null field lands on the right property.